The vehicle track screen's time pickers call the TimePickerBuilder and TimePickerView through single-letter methods like a, b and e. This screen covers the start time, the end time and the date-only query. Nobody can tell from the call site which call sets the title, the submit text, a colour or the date, so the code is hard to review and change. It probably does not build against the picker library's real API either. The same pickers should work and look exactly as they do now, written with the library's named, documented builder methods so each call says what it configures.

In showStartDate, showEndDate and showDates, a TimePickerBuilder is built with a callback and then configured through overloaded calls that differ only by argument type. a takes a boolean array for the visible columns, a Calendar for the initial date, a String for the submit button and an int for the submit colour. b takes a String for the title and an int for the title colour. A bare a() builds the view and e() shows it. In showDates there is also a two-Calendar a for the allowed range. Since the names carry no meaning, the only way to read the intent is to match each argument's type and value. For example, the picker_next and picker_query strings go to the submit text, and color_282828 goes to the title.

I plan to rewrite these chains with the library's named methods. That means setType, setDate, setRangDate, setTitleText, setSubmitText, setTitleColor, setSubmitColor, build and then show on the TimePickerView. I keep every argument and the order of the calls exactly as they are, so the column masks stay the same. Start and end pickers show only hour and minute. The date picker shows year, month and day, with its min and max bounds. I could keep a local wrapper around the unclear calls, but that would hide the problem instead of removing it. Other places that use this picker are moving to the same named API, so calling the library directly keeps the call sites consistent.

The risk is mapping an overload to the wrong named method. The String and int variants of a and b are the easy ones to swap, so I check each against the resource it receives. The bare a() has to become build(), and e() has to become show(). Elsewhere in the project a different letter, d(), is called on the built view, so I should not assume the letters map the same way across files. The callbacks onStartTimeSelected, onEndTimeSelected and onDateSelected keep the same (date, v) lambda shape. The imports for TimePickerBuilder and TimePickerView probably need a look to confirm they point at the library's real packages. The same rewrite is needed in the other activities that hold a time-picker builder.

There is little logic here to unit test. A UI check should pin down a few things. The start and end pickers show only hour and minute, with their titles and a "next" or "query" button. The date picker limits its selection to minCalendar through maxCalendar and opens on endCalendar. Selecting a value in each picker still reaches its handler.